Copying a sub-rectangle out of a Bitmap in ImageUtils goes wrong whenever the rectangle does not start at 0,0. The result bitmap is locked at the wrong place, and the source bitmap stays locked afterwards, so it can no longer be used. Both should work correctly.

Right now the method locks `rect` on `origImg`. It creates a `resultImg` that is only `rect.getWidth()` by `rect.getHeight()` in size. Then it locks that same `rect` on `resultImg` and calls `resultImg.unlockBits(bmd)` to write the copied data in. When rect has a non-zero origin, the lock on the result reaches past its own small bounds, because its coordinates belong to the source. The result's lock has to start at its own origin, so I lock a new Rectangle at 0,0 with rect's width and height. The source lock is also never released. That leaves `origImg` locked for any later use.

I add `origImg.unlockBits(bmd)` after the copy, which releases the source lock. The lock is read-only, and I expect that with differing formats nothing gets written back, though that still needs a check in the Bitmap code. A test should copy a rectangle at a non-zero offset, check the pixels of the result, and then lock the source again to confirm it is usable.